The home screen grid orders apps by comparing labels case-sensitively, so an app whose label starts with a lowercase letter, like "apple", lands after every capitalized label such as "Zebra". Users expect alphabetical order regardless of letter case.

The grid test saves an uninstalled "Apple" beside an installed "Zebra" and expects Apple first, drawn in the disabled text colour, with Zebra second in the primary colour. Because "A" sorts before "Z" in either case, this test cannot tell a case-sensitive comparison from a case-insensitive one. The label ordering, wherever it lives, probably uses plain string comparison, where every uppercase letter sorts before every lowercase one. That is why a lowercase label drops to the end.

I'll make the label comparison ignore case. A case-insensitive comparator is simpler and more predictable than normalising the stored labels, and it leaves the displayed text untouched. The test then saves the gone app as lowercase "apple" and still expects it at position 0, ahead of "Zebra". That pins the new ordering, checks the label keeps its original case, and keeps the check that an uninstalled entry is still sorted and greyed out. Every other place that sorts labels needs a look so they all agree.